On the home screen, tapping Settings opens the side menu with Volume and brightness controls. Pressing Back while it is open does not close it, even though the menu has a handler for that key. Back should dismiss the menu and leave the app running.

Right now the settings composable collects the volume and brightness state and builds SettingsScreenContent, passing it parts[0] and parts[1] as b11 focus targets. The menu's key handler (KeyEventHandler kind 1, where Back closes it) is attached to the focus target in parts[1]. Nothing ever gives that target focus when the menu opens, so the Back key never reaches the handler. I will add a LaunchedEffect keyed on parts[1] that calls requestFocus() on it. Keying on the target means the request runs again only if the target itself changes. Doing this in an effect, not during composition, probably matters because the node has to be attached before it can take focus.

The test should use Robolectric: get past "Not now", click Settings, wait for "Volume", then send a Back down and up through dispatchKeyEvent. It should assert that "Volume" goes away and that the activity is not finishing. The second check matters because if the menu does not consume Back, the activity's default handling would close the app.